When a member pays by card and the payment SDK approves it, the app does not treat the payment as finished. The SDK reports an approval with the code "00", but the app only recognises "000". Members who have just paid should see the success outcome, not the fallback handling.

In PaymentManager the response from my2c2pResponse is handled in two branches. PAYMENT_123 is one. The other branch covers cards and other methods. Both branches log the response and then switch on getRespCode(). "000" calls onPaymentFinished, "001" is pending, "301" is cancelled, and everything else goes to the default case. The card SDK signals approval with "00". That code currently falls through to the default, so an approved card payment never reaches onPaymentFinished.

My fix is to add "00" as an extra case label beside "000" in the non-123 branch only. I leave the 123 branch alone because "00" is the card SDK's convention. I also update the comment above the switch so it no longer says both branches map codes the same way.

A test should check three things. A card result of "00" with status "A" leads to the premium outcome. A decline such as "05" still shows the failed dialog. A "301" still shows the cancelled snackbar.